The audio cache saver, loader and updater services and the file downloader each carry their own copy of the same machinery: a single-thread executor, a main-thread handler, a count of running jobs, the last start id and a stop-when-idle check. It is repetitive, and the stop logic is easy to get subtly wrong in one copy. The behaviour should stay as it is: requests run one after another on a background thread, the service stops itself once nothing is left, and stopping it early cancels pending work. Each service should no longer maintain that bookkeeping itself.

AudioCacheSaver now extends Service. In onCreate it builds a LocalBroadcastManager, a main-looper Handler and a ThreadPoolExecutor with zero core threads, one maximum thread and a 10-second keep-alive, so jobs run one at a time. onStartCommand enters the foreground at once, since the service is started with startForegroundService. It records lastStartId, bumps runningJobs and queues saveFile. When a job finishes it posts back to the main thread, decrements the counter and calls stopIfIdle. That method stops the foreground and calls stopSelf(lastStartId) only when the counter is zero and cancelled is false. A start with a missing or empty FILENAME goes straight to stopIfIdle. onDestroy sets the volatile cancelled flag, shuts the executor down and removes the notification.

This is what IntentService already does. It gives one worker thread, hands intents over in arrival order, and calls stopSelf with each start id as the matching work ends, so the service stops once the last queued request is done. The same block appears in AudioCacheLoader, AudioCacheUpdater and FileDownloader, so I plan to move all four onto IntentService and drop the hand-kept counters. The code also suggests another route: pull the executor and counter into a shared base class. That still leaves us owning the start-id and idle logic, which is the fragile part, so I prefer the platform class.

For the saver, the constructor passes a worker name to super. onStartCommand stays overridden only so startForeground runs on the main thread for every start before super.onStartCommand queues the intent. That timing matters under startForegroundService. onHandleIntent reads FILENAME and calls saveFile when the name is non-empty. A null intent or an empty name just returns, and IntentService still stops for that start id, which matches the old early return. Without onCreate there is no stored broadcastManager, so the reply path calls LocalBroadcastManager.getInstance(this) directly. onBind, stopIfIdle, mainHandler, runningJobs and lastStartId all go. onDestroy keeps setting cancelled and calling stopForeground(true), then hands off to super, which quits the worker's looper.

The cancellation semantics need a close look. A save already running does not heed cancelled, since the flag only cancels a save that has not started. But IntentService drops intents still queued when the looper quits. Before, executor.shutdown() let queued tasks run and report CANCELLED. Whether callers rely on a CANCELLED reply for those still needs a look. The old stopIfIdle's `!cancelled` guard is no longer needed, since the base class owns the stop.

The loader, which is not a foreground service, only needs onHandleIntent, passing MERGE_AND_DELETE along. The updater mirrors the saver, with its own notification id and an ACTION_SET_DOWNLOADED check. FileDownloader is the awkward one. Its CANCEL action must act on a download that is already running, so it cannot wait in the serial queue. I keep handling CANCEL in onStartCommand on the main thread as it arrives, record it in a ConcurrentLinkedQueue that the worker consults, and let other actions fall through to super. The class comments for all four should say that requests run one after another and the service stops itself when idle.

A test should pin down the following. Two saves started back to back both broadcast SAVED with their FILENAME, in order, and the service then stops. A start with no FILENAME produces no broadcast but still lets the service stop. Every start puts the service in the foreground. Stopping the service during a save lets that save run to its end. For FileDownloader, a CANCEL sent while a download runs stops it and broadcasts CANCELLED.